The media loading code in DataMedia has leftover temporaries that add nothing. The clearest case is a nullable Media variable that is immediately force-unwrapped with !!, though the constructor can never return null. These make the code harder to read and suggest a null case that cannot happen. Tidy them up so the intent is plain, with no change in behaviour.

In the track loop, a Media is built into a variable typed Media? and then added with a!!. The constructor result is never null, so the nullable type and the unwrap are noise that suggests a failure path that does not exist. The audio loop and getDurationByPath have the same pattern: they bind a value to a local only to return or add it on the next line. I will pass the constructor call straight to lsMusic.add and lsAudio.add, and return the parsed duration expression directly. The fallback of "0" for missing metadata, the catch returning 0, and the finally block all stay as they are.

The Utils helpers have the same shape, so I will rename convertToLong to duration where it is used, inline it where it is only returned, and write 0L instead of 0.toLong(). Their !! on the extracted metadata stays, because the catch depends on it. Since nothing observable changes, existing tests should be enough. If I add one, it should check that a file with no duration metadata still yields 0, and that the listed items keep their size text in whole kilobytes.